Several withdrawal tests wait a fixed 500 ms, or nothing at all, before typing an amount or tapping a button. They assume the fee lookup, the progress dialog and the balance load have finished by then. When those responses come late the tests fail for no real reason. Each test should wait for the exact condition it relies on, so the suite stays reliable.

Today the mg-out withdrawal test opens MyWalletMgOutActivity, idles 500 ms, types "200" into et_num and expects tv_free to read "手续费  1". The fee only appears after getFee has answered, though. If the answer is late, the text watcher runs against missing fee data and tv_free stays empty. The Alipay test idles 500 ms before tapping tv_choose_cash_bank_card, but what it actually needs is for cash.pd, the progress dialog, to be gone. The insufficient-balance test types "2000" 100 ms after the cards are visible. tv_insufficient_balance only turns visible once myInfo's balance has arrived, so this is a race.

I'll replace each sleep with Robo.idleUntil on the real condition. For the Alipay case that is !cash.pd.isShowing(). Typing before the data arrives probably does not re-trigger the calculation, so in the two typing cases the typing goes inside the predicate. That repeats the input until tv_free is non-empty, or until tv_insufficient_balance is VISIBLE. Typing the same value again should be harmless, and the later assertions still check the exact text and visibility. The idleFor(100) after the cards appear stays as it is. The same pattern goes into CoinTest, WalletTest and RechargeTest, where fixed sleeps are also being swapped for waits on fee text, balance text, toasts or pd.